When the lyrics share card dialog opens, the card appears bare: it is drawn straight into the dialog, without the rounded card surface the dialog's content used to have. The share dialog should again show its content inside that rounded card, with the card laid out in the card's column scope.

Right now LyricsView builds a ColorSettingsCard and passes RouteScreens.dialog an inline lambda that calls card.e(null, c, 0). That draws the share card directly, with a null scope and a hard-coded 0 for the changed flags, so there is no surrounding surface. I want SearchBarSurfaceLambda instead. It takes the same fifteen values in the same order, so the call site barely changes. Its rounded card holds SearchBarSurfaceContent, which wraps ColorSettingsCard. I can then hand the dialog that object directly, with no lambda wrapper. That probably means SearchBarSurfaceLambda already fits the dialog's two-argument content type, which I should confirm.

A card's content is column-scoped, so SearchBarSurfaceContent has to become a three-argument fe.f_2 and override e(scope, composer, changed). It should forward the real scope to card.e instead of null, and pass changed through as well. A test should check that dismissing still sets showShareCard to false. It should also check that the card renders inside the rounded surface with a non-null scope, and that the generating flag still reaches it.